The remote WebtoB list binding in the JEUS deployment descriptor code has lost its element names. The `remote-webtob` entries are marshalled with an empty local name. The unmarshaller only matches an element whose local name is empty, so real `remote-webtob` children are never read. The element-id map and strip output also use blank keys. A descriptor that lists remote WebtoB servers therefore cannot round-trip: they either vanish when read or come out as nameless elements. Reading and writing should both use the proper `remote-webtob` element in the JEUS namespace, so these configurations load and save correctly.

Right now RemoteWebtobListTypeImpl uses the empty string wherever an element or property name belongs. The static block registers id "339" under "". In serializeBody each item is written with startElement(jeus namespace, ""), and the childAsURIs, childAsAttributes and childAsBody calls all get "" as their property name. strip passes "" to each RemoteWebtobType. The Unmarshaller's enter and leave states 0, 3 and 2 compare ___local against "". So the list can neither emit nor recognise its own children. Sibling classes have the same blanks, for example WebtobListenerTypeImpl with webtob-address, webtob-home and webtob-backup, and JeusClientDdTypeImpl with ejb-ref. The fix is the same kind everywhere.

Those other bindings show the naming pattern. The XML local name is hyphenated lowercase ("webtob-backup", "ejb-ref"). The property name passed to the childAs* calls and used as the _elementIdMap key is the CamelCase field name ("WebtobBackup", "EjbRef"). For this class that gives "remote-webtob" for startElement, the strip call and the unmarshaller comparisons, and "RemoteWebtob" for the map key and the three childAs* calls. I keep this split rather than using one string everywhere, because the two names play different roles in the runtime. The map key probably has to match what the childAs* calls pass.

The unmarshaller compares ___local with ==, not equals. That only works if the incoming local names are interned and the literal is a compile-time constant. "remote-webtob" is a literal, so it interns the same way the "" literal did. The namespace check stays as it is. States 0 and 3 must both accept the element, one for the first occurrence and one for each repeat, and state 2 must match it on leave. If any of the three is missed, a list with two or more entries breaks. Whatever leaveElement or text handling there is beyond these states probably needs a look for other blank names. The same goes for other generated impls not covered here, such as RemoteWebtobTypeImpl's own strip handling.

A test should unmarshal a descriptor with at least two remote-webtob entries and check that getRemoteWebtob() returns both. It should then marshal the result and check that the output contains two remote-webtob elements in the JEUS namespace, with no empty-named elements. An empty list should still produce no children, and strip output should name each entry remote-webtob.